DeviceHiddenActivity imports BaseActivity2 under the alias BaseActivity. That makes readers think it extends a different base class and makes project-wide searches for its real superclass miss it. The activity should refer to its base class by its real name, with no change in behaviour.

Right now DeviceHiddenActivity imports app.di.BaseActivity2 under the alias BaseActivity and declares itself as extending BaseActivity(). The behaviour is correct, but the name is misleading. Anyone reading the class header will assume it extends some plain BaseActivity, and searching for subclasses of BaseActivity2 will not find this file. ReplaceFilterActivity uses the same alias and needs the same fix. ReportTimeSelectDialog has a similar problem, where DialogReportTimeSelectBinding is aliased as AboutBinding, so I'm cleaning up those names together.

The fix is to drop the alias from the import and extend BaseActivity2() directly. I'm not renaming the class itself, because that would touch every other user of it. Inside this activity the alias name probably appears only in the superclass clause, but I'll check the rest of the file for any other use before removing it. Behaviour stays the same, so there is nothing new to test. A compile and a quick launch of the screen should be enough.